On the speed test screen, tapping the cellular option when Wi-Fi is off and mobile data is on does nothing. The app should switch into a cellular test: show the "Connecting Cellular" progress and mark cellular as the active network. Right now users on mobile data alone cannot start a cellular speed test from that control.

The mobileLayout click handler in SpeedTest_Activity branches on mobileDataOn and wifiOn. The branch that shows the "Connecting Cellular" ProgressDialog and turns Wi-Fi off is guarded by mobileDataOn == true && wifiOn. That reads backwards for a "cellular alone" state: when Wi-Fi is off and data is on, none of the visible branches fire, so the tap is ignored. The cause is a missing negation, so the fix is to guard that branch with !wifiOn rather than reorder or restructure the chain. The earlier branch that sets cellularActive, clears wifiOn and calls resetTest stays as it is. The new branch still calls setWifiEnabled(false), which is harmless when Wi-Fi is already off. I should check that the case with both Wi-Fi and data on is still handled by one of the other branches.

The test should set up Wi-Fi as disconnected and enable data on the default-data TelephonyManager through the shadow, open the activity, and click mobileLayout. Then it should assert that the latest dialog title is "Connecting Cellular" and that cellularActive ends up true.